The test base's check for leftover app threads flags a thread blocked opening a named pipe that no test writes to any more, as if it were still working. That thread is only waiting, so the check should treat it like an idle message-loop thread and stop failing tests over it.

In AppTestBase the leak check loops over every live thread and its stack. It marks a thread as app-owned if its class or any frame is under com.motorola. It marks it as parked only if some frame is android.os.MessageQueue.next. A thread stuck in FileInputStream.open0, blocked opening a FIFO whose writer is gone, is neither, so it counts as busy and the check reports it. Such a thread is idle in the same sense as a looper waiting for messages.

I'll seed the parked flag from the top frame: open0 in java.io.FileInputStream. Matching only stack[0] keeps this narrow, because a thread blocked in open has that as its innermost frame. I'll guard against an empty stack with a length check. The MessageQueue check still ORs in afterwards. A test should pin down that a thread blocked opening a pipe nobody writes passes the check, and that ordinary busy app threads are still reported.